The driver's trip-start "unverified" message lambda still builds against an in-house composer type instead of the real Compose runtime Composer. It should compile against androidx.compose.runtime like the screens moving over with it, while keeping the same skip-or-draw behaviour.

Right now TripStartUnverifiedLambda casts its composer argument to app.compose.Composer and calls isSkipping(). It skips only when the low two bits of $changed equal 2 and the composer says it may skip. In every other case it emits BasicTextHelper.Text with the translated "driver.trip.start_unverified_body" string, passing the unverified and total counts. Other screens such as DocumentCard and DriverScreenContent are switching to androidx.compose.runtime.Composer, whose Kotlin property surfaces in Java as getSkipping(). This lambda has to switch the same way, or it will cast to a type that the runtime no longer passes in.

The fix is narrow: swap the import and call getSkipping(). I keep the 0x3 mask and the != 2 / || form exactly as they are. The translation call and its Pair arguments stay the same. BasicTextHelper comes from app.text, unlike material.BasicTextHelper elsewhere, and that probably deserves a check. A test should confirm that the text is emitted unless the flags are 2 and skipping is allowed.